When a player looks at a modern mill stone that is grinding something, the Jade tooltip gives no sign of how far along the grind is. Players cannot tell whether the mill is working or how long is left. The tooltip should show the grinding progress as a percentage while the mill holds an item and is powered.

Right now the tooltip for the modern mill stone probably only names the block. The grinding state lives in the mill's block entity on the server, and nothing reads it into the Jade data. So I need a provider for this block that gets the current grind progress against the total for the held item, sends it in the server data, and adds a line with a whole-number percentage. Jade's built-in progress bar is an option, but a text line fits better with how the other rows in this suite are checked, since they are read as messages. It also holds up when the client renders nothing. When the mill is empty or has no power, I should skip the line or show zero. I should not divide by a zero total.

The test has to go through real gameplay. It places the mill and, to its east, an axle along the X axis with MECH_POWER 1, so the mill gets power. A server player then uses a held item on the top face, which puts it into the mill. I'll tick the server 100 times and check that a tooltip line contains "50%". That checks the whole path: loading the item, powered ticking, data sync and the rounding. It probably means a full grind of that item takes about twice as long. I should confirm that timing before I trust the exact figure.